The code reads the logged-in user's identity in several different ways. Some places call ProfileManager.getInstance() or AccountManager.getInstance(). Others go through profileHolder, accountDataHolder(), or the long chain getInstance().getAccount().getProfile(). In the claw chat screen, the owner checks for the poke, widget and experience guides use the getInstance() form, as do the lookup of the current main account and several chat, message, speech and verification screens. I want all these call sites to read current-user data through one uniform accessor on ProfileManager and AccountManager. That keeps the code consistent and makes it easier to change how that data is held.

In the claw chat fragment, several places decide whether the viewer owns the claw. Each one compares clawInfo.masterUserId with ProfileManager.getInstance().userId. These are the code that opens the figure overlay, updateOverlayPoke, the experience-guide trigger, and the figure-load guide check. shouldShowWidgetGuide does the same comparison through TextUtils.equals. It then reads AccountManager.getInstance().mainAccount and counts the messages the current account has sent. The logic itself is fine. What's wrong is the access path: it is one of several ways the codebase reaches "who am I".

Elsewhere, other forms are in use. ProfileData.uiName reads ProfileManager.profileHolder.get(). BaseChatMsgBean.isSent uses AccountManager.accountDataHolder(). MessageUtils goes through AccountManager.profileHolder.getAccountData(). VerifyStep2Fragment walks AccountManager.getInstance().getAccount().getProfile(). The cause is that no single accessor exists, so each caller chose its own route. I'm switching everything to getData() on ProfileManager and on AccountManager. Where the old code reached profile fields through the account chain, as in the verification screen, the new code reads them straight from ProfileManager.getData(), and its AccountManager import goes away.

I could keep getInstance() and only remove the holder variants. But getInstance() returning the data object is exactly the mix-up that makes changing the storage hard. One data accessor means every read of the current user looks the same and can be found by one search. The edits in this fragment are mechanical substitutions. Only the receiver changes. The comparisons, the pokeGuideActive and isOwner gating, and the sender counting all stay as they are.

Edge cases come down to whether getData() returns exactly what the old accessors returned, especially when nobody is logged in. isSent relies on TextUtils.equals treating two nulls as equal. getEncryptedMainAccount returns an empty string when mainAccount is null. Both depend on getData().mainAccount being null in that state, just as before. The owner checks compare a nullable masterUserId with userId using ==. If getData() ever returned a different default, such as an empty string, a null masterUserId would still not match a non-null userId, but I should confirm the defaults really are unchanged. uiName's comment notes that the current profile is read on every call, so getData() must return live data and not a snapshot cached at startup. That needs a look in the managers.

Beyond this file, the group input view, ChatMsgHolderFactory, SpeechRTCVM, MessageUtils, ProfileData and the verification fragment all move to the same accessor. Any other callers of the old accessors also need moving before those accessors can be retired. Tests should pin down three things: the isOwner and widget-guide results for owner, non-owner and logged-out users; isSent and getEncryptedMainAccount when there is no main account; and uiName picking up a change of login between calls.